Building the widget-load request JSON relies on cryptic single-letter methods on JSONObject, such as N, M and B, and they take their arguments value-first, then key. This is hard to read, easy to get wrong, and inconsistent with the library's normal API. The calls should use the standard, readable put, get and serialize methods with key-first arguments. Behaviour must stay identical.

In onTemplateLoaded, the request JSON is filled through N(value, key). The query's reqNo is read with M, and the object is serialized with B for the log line. These names say nothing about what they do, and the reversed argument order invites swapped keys. Judging by how they are used, N is a put, M reads a string, and B produces the JSON string. So the clear equivalents are fluentPut(key, value), getString and toJSONString. I keep every key and value as they are: widgetId, clientName "SyncApp", clientVersion "0.0.1", runType "CUBE", and reqNo falling back to "" when query is null. The renderStatuses update and everything after it stay untouched.

The same cryptic calls appear across the other SDK classes, including the BizCallback handlers, LoadWidgetOptions, AromeExtApi and CubeCard. They need the same rename. That keeps the codebase consistent, and it means the old helpers can go once nothing uses them. A test should confirm the request JSON still carries the same keys and values, including an empty reqNo when there is no query.